The main tab activity talks to the event bus through cryptic single-letter calls: EventBus.a() to get the bus, then a(this), b(this) and c(event). These hide whether it is registering, unregistering or posting, so lifecycle pairing is hard to check. The calls should use the bus's readable API, matching the rest of the codebase, with no change in behaviour.

In ActivityMainTab the bus is reached through EventBus.a(). It then calls a(this) during setup, b(this) in onDestroy before removing refreshRunnable, and c(...) to post LoginFailEvent and CateChangeEvent. Other classes follow the same pattern. PushService's comments confirm that a and b are the register and unregister calls paired across onCreate and onDestroy. The task classes show c wrapping and posting events. So I map a() to getDefault(), a to register, b to unregister and c to post. This is a straight rename. The ordering in onDestroy stays as it is, and so does the registration point in setup.

I am not adding a wrapper or helper. The other classes move to getDefault() with register, unregister and post as well, so a wrapper would only add a third vocabulary. I need to check that the EventBus import here resolves to a class that actually has these methods. I also need to search the rest of the project for leftover a()/c() calls or imports of the short class name. A test should confirm that LoginFailEvent and CateChangeEvent still reach subscribers, and that nothing is delivered after onDestroy.